The older expert list (ExpertListFragment) has no test coverage when it is hosted on its own. When its view is torn down and rebuilt, the list should load the experts again from page 1 rather than keep a stale page cursor and come up empty or skip entries. I want a test that hosts this fragment alone, signed out, and confirms the list fills both on first display and after its view is rebuilt.

The existing tests in ExpertTest cover NewExpertListFragment, reached through MainActivity, and check rows in recyclerview_expert_list. ExpertListFragment, the older list that draws into rv_expert_list, is not covered. A fragment that keeps its paging state as a field probably survives a view rebuild with that state intact. If the page counter is not reset when the view is recreated, the next request asks for a later page, and the rebuilt RecyclerView may stay empty. Whether the fragment resets the counter today is what I need to confirm.

I host the fragment in a bare FragmentActivity through open(...) and add it to android.R.id.content with commitNow, so no other screen's state gets involved. I sign out first so the result does not depend on a logged-in session. I get the fragment from ExpertListFragment.Companion.newInstance(), since it is a Kotlin companion factory. The test waits with StubServerRule.await until rv_expert_list has children, calls the CategoryBase rebuild helper on the fragment, and then waits for children again. Checking that a row appears after the rebuild is how the test pins down that loading starts over. It could also assert the first row's name, but a non-empty list already fails if the rebuilt request asks for a page past the stub data, and it stays less tied to the stub content. Only two imports are new: FragmentActivity and ExpertListFragment.